A test in FeedRulesTest that waits for the event-change list on MainActivity still carries leftover debugging: after a set number of polls it prints every thread's stack trace to stdout. This should come out so the test simply waits for the list to show six rows, without noisy output.

Right now the wait in this MainActivity test keeps a polling counter in a one-element int array. When the counter hits 500, it loops over Thread.getAllStackTraces() and prints each thread's name and frames. After that counter step, on every poll, it checks that eventchange_lv exists and its adapter count is 6. This was a way to find out where the wait stalled. It is diagnostic scaffolding, not part of what the test asserts, and it dumps a lot of text into test output whenever the wait is slow.

I'm reducing the lambda to just the real condition: the view is non-null and adapter(main, R.id.eventchange_lv).getCount() == 6. The null check stays first so adapter() is never called before the list exists. The assertion that follows, that row 0 contains "[ 篮球 ]", stays the same. The test should still pin down that the feed shows exactly six rows and that the basketball row comes first. If the wait stalls again, waitFor's own timeout should report it rather than an ad hoc thread dump.